In the dynamic-feed image grid adapter, the variable holding the size used when a post has only one image is named `durationWidth`, which misleads anyone reading the sizing logic. It should say what it holds so the single-image versus multi-image sizing is clear.

The adapter reads the screen width from the WindowManager and subtracts the spacing converted with DisplayUtil.dp2Px_Int. It then computes two sizes: two thirds of that remaining width for when getCount() is 1, and one third for every other count. The two-thirds value is stored in `durationWidth`, and nothing about it relates to time or duration. The comment above says one image gets two-thirds width and otherwise one-third, so the name works against the comment. Renaming it to `singleWidth` pairs it with `normalWidth` and mirrors the getCount()==1 branch.

This is a pure rename. The variable is local to this method, so only its declaration and its two uses in the square LinearLayout.LayoutParams need updating, and no other file is involved. The arithmetic is unchanged, including the integer division before multiplying by 2. No behavior changes, so no new test is needed beyond confirming it still compiles.